The coupon grid crashes when a coupon arrives with no merchant logo URL. The code rewrites the URL to https and escapes its spaces before it checks for null, so a null value throws. A recycled card with an empty logo can also keep showing the previous coupon's logo. Separately, each grid adapter opens its own Volley request queue, which multiplies network threads across screens. Missing logos should show the placeholder cleanly, and image loading should use the SDK's one shared request queue.

In CouponsGridAdapter, getView calls model.getMerchantLogoURL().replace("http://", "https://").replace(" ", "%20") before the StringUtils.isNullOrEmpty check. A null URL therefore throws a NullPointerException, and the empty-URL branch only handles the empty string. That branch also sets only the placeholder resource. The NetworkImageView still holds the URL it was given earlier, so a recycled view can reload the old logo and cover the placeholder. The constructor builds a fresh queue with Volley.newRequestQueue(context) for every adapter instance.

I'll read the raw URL first, check it for null or empty, and rewrite it only inside the non-empty branch. In the else branch I'll call setImageUrl(null, mImageLoader) before setImageResource. That cancels the pending request and clears the stored URL, so the placeholder stays. For the queue, I'll pass LorriVio.getInstance().getRequestQueue(context) into the ImageLoader, since LorriVio is already imported. I'll keep a BitmapLruCache per adapter rather than sharing one cache too. That keeps this change small, and the constructor comment must now say that only the cache is per instance. The Volley import then goes unused.

The same pattern appears in HorizontalScrollAdapter, CouponsHorizontalScrollAdapter and CarouselFragment. They get the same queue change and null-safe logo URLs, plus null guards before calling trim() on the product image URLs in HorizontalScrollAdapter and CarouselFragment, and the isNullOrEmpty check placed before getCode().contains in CouponsHorizontalScrollAdapter and CarouselFragment. Tests should cover a null logo URL, an empty logo URL and an http URL containing spaces. They should also check that a recycled card moving from a real logo to a missing one ends up showing the placeholder and does not refetch the old URL.